On the muted authors screen, author rows sometimes show up with no avatar after scrolling, even though the author has one. Also, whoever opens this screen gets no success result when the user goes back, so it cannot tell that mute settings may have changed and refresh. Both should work reliably.

In onBindViewHolder the MutedAuthorItem branch fills in the avatar: it uses the fediverse icon, tinted to the primary text colour, when item.service is "activity". It never sets holder.avatarContainer's visibility, though. The view holders are recycled across item types, and another branch probably hides avatarContainer. A holder that was hidden that way keeps it hidden when it is later bound to an author. The fix is to set the container to View.VISIBLE at the start of the author branch. I do this in the bind step and not in holder creation, because only the bind step runs on every reuse. I should check that every other branch sets the visibility it needs too.

Right now the activity does not call setResult in onCreate, so the caller probably sees RESULT_CANCELED when the user presses back. I want to set RESULT_OK right after the state assignment that follows the isFinishing guard. That way an early exit keeps the base class's result, while every normal visit reports OK. A test should scroll a list that mixes item types and check that the author avatars stay visible. It should also check that the caller gets RESULT_OK when the user goes back.